The Audience Network banner loader borrows its "put the view in the container and report loaded" step from the Google fallback loader, and both loaders repeat the same request bookkeeping. The two banner loaders should share that behaviour without one depending on the other, so edits stay consistent.

Right now FullAdLoader and FallbackAdLoader each implement AdLoader on their own, each keeps an AdRequest field set in attach, and FullAdLoader's onAdLoaded calls the package-level static FallbackAdLoader.show(request, adView). That helper clears the config's FrameLayout container, adds the ad view alone and fires the listener's onAdLoaded. So the Facebook path is coupled to the Google class, and the attach code is duplicated. I could leave show as a static in some neutral utility, but both loaders also share the stored request, so a small abstract base fits better.

I'll introduce a package-private abstract base implementing AdLoader that holds a protected request, implements attach, and offers an instance show(View) doing exactly what the old static did. Both loaders then extend it, drop their own field and attach, and call show(adView). FallbackAdLoader loses the static and its View/FrameLayout imports. Behaviour shouldn't change; existing ad tests should still pass, including the path where a loaded banner replaces the container contents and notifies the listener once.